Several JMSServer entry points misbehave when the server is only partly initialised. `isSwitchingover()` can throw before its switchover flag is set up. `destroyEngine()` throws if the engine resource was never created. `suspend()` and `resume()` log in a code subject but never log it out, so the login stays in place after the call. These paths should tolerate partial initialisation and always release the login.

Today `isSwitchingover()` only checks that the static `server` is non-null before dereferencing `server.switchingover`. The comment says it returns false before createEngine publishes the server, but if the instance is published while `switchingover` is still null, the call throws a NullPointerException instead of returning false. I add a null check on the field. `destroyEngine()` calls `resource.destroyMBean()` unconditionally, while `engine` right below it is guarded. A teardown after a failed or partial create would fail there and skip the rest of the cleanup, so I guard `resource` the same way.

`suspend()` and `resume()` call `SecurityCommonService.loginCodeSubjectWithRuntimeException()` and never log out. I wrap the body in try/finally with `logoutWithRuntimeException()`, so the logout also runs when `suspendEngine` or `resumeEngine` throws JMSException. Other callers of the login helper in this class probably need the same pairing, and I should check them. Tests should cover these cases: `isSwitchingover()` returns false when the flag is null; `destroyEngine()` with a null resource does not throw; and logout runs after both normal and exceptional suspend/resume.